Error and success dialogs across the payment app each hardcode how long they stay on screen: failures use 3 and one success message uses 2. Changing that timing means hunting down every call. The wanted outcome is one shared, consistent display duration per dialog kind that is easy to adjust.

In EmiTrans, when the chip read fails and fallback is offered, the code shows an error dialog. Its dismiss callback bumps fallbackCount and goes back to State.CHECK_CARD, and the display time is passed as a literal 3. The same literal 3 shows up in the other EMV flows (Sale, CashAdvance, OfflineSale, BalanceEnquiry), in the PIN entry, print, settle, password and param-update screens. ActionUpdateParam uses 2 for its success dialog. Since nothing ties these together, they can drift apart.

I'll use named constants in the existing Constants class, FAILED_DIALOG_SHOW_TIME and SUCCESS_DIALOG_SHOW_TIME, rather than a per-class field or a default inside DialogUtils. Constants has to be imported in most of these places, and the callers keep passing the value explicitly. The constants need to be defined there as well, probably as 3 and 2 so behaviour stays the same. EmiTrans needs the import added. A test should confirm that the fallback dialog still dismisses after the same time and returns to CHECK_CARD with fallbackCount increased.